NotesModule and the other provider modules in app.di.modules still implement dagger.internal.Factory directly. They should instead implement the project's own factory interface, Rk.d_2, like the rest of the code, so that these classes stop depending on Dagger's internal package.

Today NotesModule imports dagger.internal.Factory and declares it as a raw interface. Its body holds only static provider methods, such as provideFareSettings, which ignores its CoreModule parameter. Many sibling modules follow the same pattern, including CreditCardModule2, BookingModule, FleetModule and ViaAddressModule. The need is to move all of them off Dagger's internal type together. I switch the implemented interface to Rk.d_2 and drop the now-unused Factory import. What Rk.d_2 is and how it is declared is unclear from its name, so I need to check that it exists and is reachable from app.di.modules.

For NotesModule I keep the raw type, as it was before. MiscStoreModule keeps its CurrencyFormatter type argument, so Rk.d_2 probably has to be generic. If Factory declares an abstract get(), Rk.d_2 also has to fit these classes, because none of them adds an instance method. The Javadoc in MiscStoreModule still says "Factory" and may need rewording. A compile of the whole module is the main check, plus a search confirming that no dagger.internal.Factory reference remains.